The Dupla Sena "surpresinha" fragment no longer builds. Its Firebase Realtime Database code calls single-letter methods that the imported Firebase types do not have. It still imports the database provider from a package that has moved, and it refers to a saving method and a shared number list that the helpers no longer expose under those names. The fragment should compile against the standard Firebase API and the current project helpers. It should keep its current behaviour: loading frequencies, cycles and the latest draw, and saving a 6–15 number game under a name.

The fragment reads several Firebase nodes: "frequenciadupla/sorteio_1" ordered by "Dezena", the last entry of "ciclodupla", the cycle whose "numerociclo" matches, and the last "duplasena" contest for both draws. It writes saved games through myDb. All of the Firebase access goes through calls like z, j, m, n, l, h, a and d on the reference. The anonymous listeners override a, b, c, d and e, and snapshots are read with c() and f(Class). The file imports ChildEventListener, ValueEventListener, DataSnapshot and DatabaseError from com.google.firebase.database. None of these names exist on those types, so the listeners implement nothing and the chains do not resolve.

The fix is to write each chain in the public API with the meaning the call shapes show. z(name) is a path step, so it becomes child. n().l(1) becomes orderByKey().limitToLast(1). m(field) becomes orderByChild and h(value) becomes equalTo. j() becomes getRef(). The final d or a attaches a value or child listener. In the listeners, the lone DatabaseError method is onCancelled. In ChildEventListener, the two (snapshot, previousChildName) methods that decode models become onChildAdded and onChildChanged, the empty one becomes onChildMoved, and the single-argument one becomes onChildRemoved. In ValueEventListener, the snapshot method becomes onDataChange. On snapshots, c() is getChildren() and f(Class) is getValue(Class). Mapping by position and signature keeps the bodies exactly as they are. For example, handleCycleLoaded is still called on both add and change, and loadCycleStatistics is still called for the matched cycle.

I am not adding a wrapper layer or a typed repository, although the repeated "last duplasena entry" query in loadFirstDrawNumbers and loadSecondDrawNumbers suggests one. That would change structure in a file whose only problem is that it does not compile. The sibling DuplaDesdobra activity has the same z/j/m/d chain for the frequency read, so translating both the same way keeps the code consistent. The same applies to the DatabaseProvider import: DuplaDesdobra imports it from database, so the helper package import goes away.

Two helper names also need a look. saveGame calls myDb.insertGame with the name plus 15 slots. The Dupla table probably uses insertDupla with the same arity, and I want to confirm that signature in the db helper before switching all ten branches (sizes 6 through 15) and the javadoc. fillPoolComplement reads NumberUtils.sourceNumbers, but the list NumberUtils exposes now is probably listU, so I am switching to that and its javadoc too. I should check that listU carries the same selected numbers and that toIntegers still accepts it.

For edge cases, the casts to Iterable<DataSnapshot> and to the model classes stay as they are. The equalTo(cycleNumber) overload depends on cycleNumber's declared type, so I need to check that it matches how "numerociclo" is stored. Otherwise the query quietly returns nothing. Empty names and sizes outside 6..15 still store nothing, because saveGame's branching does not change. Other screens that import the same types need the same translation, and DuplaDesdobra's child listener needs checking in the same way.

A test should pin a few things down. Saving six numbers must call insertDupla with the six values followed by nine "" slots. Saving fifteen must fill every slot. An empty name must call nothing. For the listeners, a fake reference should confirm that the cycle query orders by key and limits to the last 1. It should also confirm that the numerociclo query uses equalTo with the given number, and that onChildAdded and onChildChanged both pass the decoded ModeloCiclo to the same handler.